When the server sends no content length, the downloaded package is written to disk but never unzipped. The computed percent is negative, so it never reaches 100, and the package is never applied. When the length is unknown, the package should be unzipped once the download stream ends. Known-length downloads should behave as they do today.

Right now, FileDownloadCallback2 reads the body into zipFilePath and computes percent from written divided by totalBytes. It calls activity.unzipPackage(false, zipFilePath) only on the read where percent equals exactly 100. contentLength() returns -1 when the length is unknown, so percent comes out negative and unzipping never happens. I'll leave the loop alone and add a check after the read loop ends. If totalBytes <= 0 and the activity isn't destroyed, I call unzipPackage once. Doing this after the loop means the file is fully written first. Guessing a percentage inside the loop wouldn't work, because there is no total to compare against.

A length of 0 also falls into the new branch, which seems acceptable. I'll reword the existing comments so they match the new behaviour. The sibling FileDownloadCallback gets a matching end-of-stream 100 message. I haven't traced where fos is closed. Unzip already runs inside the loop for known lengths, so that path probably works, but it still needs a look. A test should serve a response with no content length and check that unzip runs exactly once. A second test should check that a known-length download still unzips only once.